The four saved on/off settings in the options record are called flagA through flagD, and the fields SaveManager holds them in have names that don't match what they store. Call sites such as sessionState.flagB or settingsState.getRecord give no clue that one is the aiming guide line and the other is the career draw. Anyone reading the drawing, sound or menu code has to trace each flag back through its uses to know what it controls. The fields should say what they mean. Stored bytes and behaviour must stay exactly as they are.

ToggleState keeps four booleans and writes one byte for each. load starts each flag from its default, then overrides it from bytes[i..i+3]. save writes them back in the same order. Their meaning can only be learned from the callers. flagA decides whether playMusic starts and is toggled by the sound actions. flagB decides whether the guide line is drawn after the cue. flagC marks a career in progress: it is cleared when the career ends at scene 26 and checked to choose between continuing and starting fresh. flagD decides whether the white hint ring is drawn around a ball and is flipped by actions 169/170. I'm naming them musicOn, guideLineOn, careerSaved and hintsOn.

This is a rename only. Field order, defaults and the byte layout must not change, or existing saved records would load with the wrong meanings. The constructor defaults leave guideLineOn false, while load and reset set it true. That mismatch is odd, but I keep it as it is, since reconciling it would be a behaviour change.

In the same pass the SaveManager holders get names that fit their contents. sessionState becomes options, settingsState becomes career, optionState becomes highBreaks, and tableState becomes unlocks, with its soundOn field becoming challengesOpen. Every caller in the game canvas, the menu screen and the tests has to follow, and other users of these fields probably exist and still need a search. The menu tests already toggle the guide line and hints and check that the guide line survives a restart. With the new names they should still pass unchanged, which pins down that the save format is intact.